Presenters across the app's fragments and activities, repair screens included, get the app-wide component through a project-local helper, `component.PresenterFactory`. That duplicates what the MVP framework already offers. Every screen should take the component straight from the framework so the local indirection can go.

Right now `RepairFragment.obtainPresenter()` builds a `RepairsPresenter` from `PresenterFactory.obtainAppComponent(getActivity())`. The framework's `me.jessyan.art.utils.ArtUtils.obtainAppComponentFromContext` already resolves the app component from a context. Keeping our own wrapper gives a second path that can drift from the framework's. I am swapping the call and the import for `ArtUtils.obtainAppComponentFromContext(getActivity())`. The presenter type and constructor stay the same. I am not touching `PresenterFactory`'s internals here. Whether it can be deleted depends on whether anything still uses it, which I still need to check.

The same swap runs through the other presenter-creating screens: `BlockFragment`, `HomeFragment`, `KeyFragment` and the key, IC, share, apply, area and unit activities. Activities pass `this` and fragments pass `getActivity()`. A quick check worth adding is that opening the repair screen still creates its presenter with a non-null component.